Tidy up a few leftovers in the avatar-selection screen that do no work. The file-copy helper keeps a misspelled one-use boolean for a single existence check. startCamera builds a file Uri that is never used. fileTemp and fileFinal hold their paths in throwaway locals. Clean these up so the code reads plainly, with no change in behaviour.

Right now the copy helper puts src.exists() into a local named exsited and then tests it on the next line. The name is misspelled and adds nothing, so I can check src.exists() directly in the if. In startCamera, phoneUri is set to Uri.fromFile(fileTemp()) before the branch on Build.VERSION.SDK_INT, but only photoFileUri is used after that. I'll drop phoneUri. The one side effect is the extra fileTemp() call. That call only builds a File from avatarDir() and timestamps, and whatever photoFileUri needs in each branch stays in place. I still need to look at avatarDir() to confirm it has no side effect this early call was depending on. fileTemp and fileFinal each build a path string and then wrap it in a File, so each can just return the File.

Nothing else in the file has to change. These are pure refactors, so no new test is needed beyond checking behaviour stays the same. Copying an avatar should still copy when the source exists and skip when it doesn't. The camera intent should still get the right Uri on both sides of the N check. The temp and final files should keep their "avatar_" and "IMG_" names.